The home screen ad carousel records the wrong ad when the user swipes. When a page is selected, the view statistic is stored with the carousel's position index instead of the ad's own id. It is also stored while only the local placeholder image is showing, before any real ad has loaded. This makes the uploaded ad statistics meaningless. A swipe to a page should record a view for exactly the ad on that page. It should match the id a tap on that page records, and no view should be recorded for placeholders. A test should cover this.

In MainFragment the page-selected handler builds an AdStatisticBean with type 1 and saves it through DbAdStatisticData. It sets the id from currentItem, which is a carousel position, not an advertisement id. It also saves this record even when downloadCompleted is false. At that point the pager is showing the bundled placeholder image, so a "view" gets logged for something that is not an ad. The tap path probably already records the real adid with type 2. That would explain why views and taps do not line up in the uploaded data.

The fix needs the handler to find the ad behind a given page. A lookup from position into the server ad list could break if the order of imageViews_server ever differs from the list the server returned. Keying on the ImageView is more direct. imageHashMap already maps views to AdvertisementBean, but the GIF branch that builds gifImageView never puts its view into it. So I register gifImageView with its advertisementBean there. The selected handler then resolves the id with imageHashMap.get(imageViews_server.get(position)).getAdid(). I also return early when downloadCompleted is false, so placeholders produce no record. The non-GIF branch probably already populates imageHashMap, but I should confirm that. Otherwise the lookup returns null there.

Edge cases matter. Ads with an empty adurl get a null click listener, so a tap on them does nothing and records nothing. The test must not assume every page is tappable. It should check for a tap record only when performClick returns true. Wrap-around matters too. Stepping through the pages modulo the ad count from the current item visits every page once, including the one the carousel starts on.

In HealthJobsTest I collect the adid of every ad with state 1 and target 0 from the stub server. Those are the ads expected on the carousel. After the adapter count matches, I walk each page. Before each step I clear the stored statistics with DbAdStatisticData.removeAdStatisticData. I select the page without animation and read the first non-uploaded record, which must be type 1. When the page's ImageView accepts a click, the second record must be type 2 with the same id. Finally the set of swiped ids must equal the set of server adids. That pins down that ids are real adids and not positions, and that every ad is reachable. I reach the adapter's imageViews field through ReflectionHelpers, since the test needs the actual page views.

The crash handler in App and the reworked crash test in StartJobsTest are separate. They do not affect this carousel behaviour.